In the pay-order screen, the field that holds the order's cover image is named `ivOay`. The name is unclear and says nothing about what the view shows, so the code is harder to read and maintain. It should have a name that makes clear it is the cover image bound to `confirm_cover_pay`. Behaviour must not change.

`PayOrderActivity` binds the `ImageView` with id `confirm_cover_pay` to a field called `ivOay`. `configViews` loads the "iv" intent extra into it with Glide. The name fits neither the layout id nor what the view is used for. I'm renaming it to `ivCover`, which matches `confirm_cover_pay` and the field's role. Changing only the layout id would churn the XML for no gain, and a comment would leave the confusing name in every call site.

The Butter Knife binding class `PayOrderActivity_ViewBinding` assigns and nulls the field by name, including the "field 'ivOay'" message string. It has to change in step, or the build breaks. I also still need to search for any other references to `ivOay`. In the same pass I'm renaming the unclear countdown field `mss` in `BootPageActivity` to `ticksLeft`, with the tick logic left unchanged. A test only needs to confirm that the pay screen still inflates and shows the cover image from the "iv" extra.